The preferred-helpers list screen no longer builds against the current presenter, view interface and list adapters. It still calls members that have been renamed or removed. It also overrides view methods that the interface no longer declares, and it is missing the ones it now requires. As a result, the module cannot be compiled or shipped. I want this screen brought in line with the current APIs and working as before: searching, picking helpers, removing picks and saving them as preferred. The refresh indicator should also be hidden when the presenter signals that a load has begun, and a fresh screen should start in its empty state.

The fragment reaches into its presenter through `viewRef` in three places: showing progress before a save, hiding it when the save completes, and showing it before an autocomplete search. The presenter now exposes that weak reference as `viewReference`. The autocomplete adapter no longer has a typed `helpers` list; it holds a generic `items` list. The selected-helpers adapter has no `remove(position)` method, although its `helpers` list is still reachable. It now offers `selectedHelpers` as a property, which the fragment already reads. So most of the fix is following those renames. I will write `viewReference` in all three spots, pass results as `ArrayList<Any>(results)`, and remove a tapped pick with `helpers.removeAt(position)`. That call is followed by the same notify and add-button visibility check as now.

The view interface is the bigger shift. `refreshPreferredList` and `showRefreshProgress` are no longer part of `HelperListView`, so their `override` modifiers have to go. I am keeping both as plain members rather than deleting them, because the refresh still needs to call `loadHelpers` and show the circular bar. Other code may probably still call them, which needs a look. The interface now expects `finishRefresh`, which, per the contract I am documenting, `HelperListPresenter` calls at the start of every `loadHelpers`. My implementation sets `progressBarCircular` to GONE, the counterpart of `showRefreshProgress`. The view-state base class also wants `onNewViewStateInstance`, and for a brand-new screen the right starting point is `showEmptyState`, which then drives loading of the preferred list.

There are a few edge cases. Copying into a new `ArrayList<Any>` means the adapter holds its own list, so later changes to `results` will not leak into it. That matches the old assignment closely enough, since the fragment notifies right after. `removeAt` takes the position of the clicked row, so it is within bounds as long as the adapter and its `helpers` list stay in step, and the notify call keeps them that way. The nullable casts on `viewReference?.get()` stay, so a detached view still means no progress calls.

Other files are changing alongside this one, such as the click listeners now typed on `RequestJobFragment`, the `CallbackWrapper` interfaces, and `HelperListAdapter`'s use of `ModelHelper`'s property-style `selected` and `picture`. The presenter's own `loadHelpers` and the view interface probably need a check that they match what I implement here. A test should pin several things: `finishRefresh` hides the circular bar, `refreshPreferredList` triggers `loadHelpers`, a new view-state instance lands in the empty state, and tapping a selected row removes exactly that helper and hides the add button once nothing is selected.